Many activities check for an expired login token by comparing the server's result code against the bare number 1012. They then log the user out and send them to the login screen. The magic number is repeated everywhere, which makes the intent unclear and a change error-prone. The token-expiry check should read clearly and come from one shared definition.

In this activity, two server-response handlers compare resultObj.getCode() against the literal 1012. On a match they send the "com.hytronik.blesensor.FINISH" broadcast and blank the stored password and token. The same literal appears in UserTypeActivity, LoginActivity, SchedulingsActivity, the bind-sync activities and others. Nothing in the code says that 1012 means the token has expired, except a scattered comment. If the server code ever changes, every copy has to be found by hand.

I'll reference a named constant, ErrorCode.TOKEN_ERROR in com.garmevex.blelightnew.util, at both sites here and across the other activities. I won't pull the logout sequence into a shared helper yet. That would be a bigger refactor, and this change only replaces the number. The constant has to equal 1012 exactly, or the logout path silently stops firing. This file also needs the import, as SchedulingsActivity gets one. The remaining 1012 references in other files still need a search. A test should pin down that a response with code 1012 still clears the password and token and broadcasts FINISH.